The bubble-state code for file uploads copies the computed text and bubble colours into Integer locals just to pass them on. The clutter makes the state-building harder to read. The code should pass the colours straight through, and the resulting state must stay exactly the same.

In FileUploadBubbleUpdater, the code computes the int values textColor and bubbleColor. It then assigns them to textColorValue and bubbleColorValue, two Integer locals that exist only to feed state.copy. Those assignments box the values, and passing the ints directly to the Integer parameters boxes them the same way. So the locals add nothing, and I can drop them without changing behaviour. The message text, actions, action colours, error text, failed, pending and iconIndex all keep coming from the same sources.

TextCellStateMapper has the same pattern with textColor, bubbleColor and iconResId before it builds TextCellState. It also has unclear names like i, content2 and list2, so I'm tidying it the same way to keep the two consistent. This is a pure cleanup, so the existing tests should still pass. A check that state.copy receives the same colour values as before would pin that down.